The venue screen misbehaves in three ways. When the server is slow, the "Server is taking too long to respond." error appears twice. Searching silently stops working if any loaded venue has no name. A search with no matches keeps showing the old results. Each slow response should produce one error, nameless venues should simply not match, and no-match searches should clear the results.

In the two loading paths of VenuViewModel, a conditional branch switches to Dispatchers.Main, clears loadingState and calls errorView?.showError with the timeout message. After that block closes, a second withContext(Dispatchers.Main) runs unconditionally and does the same thing. Whenever the branch is taken, the user sees the error twice. Chaining the second block as an else keeps exactly one report on each path. The messages stay the same, and the error still appears when the branch is not taken. The same fix has to go into both functions because the pattern is duplicated.

In search, the filter ends with !! on a nullable chain, so a venue whose name is null throws an NPE. The catch block ignores search failures, so one nameless venue quietly stops every query from publishing. Comparing the chain with == true treats a null name as a non-match instead. Separately, the Main-thread block only assigns _searchResults when localList is non-empty, which leaves stale matches in place. I will assign localList.orEmpty() unconditionally and update the comment to match. Tests should check that the timeout error is shown once per call on each branch, that a list with a null-named venue still returns the other matches, and that an empty match emits an empty list.